A screen opened through an "sdui_screen" link never shows its server-driven content. It only shows a back bar and "Screen <id>". The screen should load that screen's components from the server and draw them. It should keep the placeholder while nothing has arrived or the load fails.

Right now the Koin core module registers TokenManager, TimedRequestExecutor, the repositories and ApiClient, but it has no ComposableRenderer. That means nothing can inject one. Its fetchSduiComponent chain has no caller, and SduiScreen falls back to a static placeholder. Once buildNode is back in ComposableRenderer, the screen can use koinInject to get a renderer, launch the fetch and draw the published tree. To make that work, the renderer has to be a Koin single here. It needs the base URL with any trailing "/" removed, because fetchSduiComponent builds "$baseUrl/decks/sdui/$deckId" and a double slash would creep in otherwise. It also needs a JSON instance, built with zh.d_2 from kotlinx Json (unclear name), and a resolved dependency, probably the HTTP client.

I'm making it a single and not a factory so that the screen and any later consumer share one renderer and its state flow. The catch is that the tree from one screen id may linger when another SDUI screen opens. A test should check that the injected renderer resolves and requests the trimmed URL. It should also check that the placeholder stays while the state holds the skeleton or the request throws.